Blazing Fists needs to run inside the CalraRel launcher and to survive being started more than once. Today the launcher can re-initialize and clean up the classes of the games it already knows, but not this game's screen, MIDlet, menu or key-queue classes. A second launch would then start from whatever static state the last run left behind, such as stale menu state, icons or key codes. Each launch should begin clean.

The class manager maps each class name, as passed to CalraRel.classLoaded, to that class's staticClinitSuperClone on load and to its staticSuperCleaningRoutine on cleanup. It does this through a chain of equals checks, and today the chain covers entries such as "e" for SoundPlayer and "bt". FightScreen's static initializer reports "b" and builds itemEnabled, menuIcons and soundOn there. Without a branch for it, none of that would be redone or cleared between sessions. The same holds for the game's MIDlet, BlazingFists, for ChoiceMenu, which reports itself as "d", and for f, whose keyCodes FightScreen points activeKeyCodes at. I'm adding a branch for each of the four in both dispatchers, keyed by exactly the string each class passes to classLoaded. I'm also importing the four classes, f included, even though its name is unclear.

I'm keeping the if-else chain rather than moving to a lookup table or reflection, because every existing entry works this way and the launcher calls these statics directly. Each new class still needs both static methods, and their names must match; I'll check that as I write them. A test should load Blazing Fists twice in one launcher session and confirm the second run starts clean: itemEnabled and menuIcons are rebuilt, sound is on again, and SoundPlayer's playingIndex is back to -1.